Several things go wrong on the main screen. After the time zone is switched in settings, the channel list is not asked for again, so it keeps the old zone's playlist. Coming back from the popup player can open the wrong channel: if the popup was playing from the favourites, the full player picks a channel from all channels instead. A finished main screen keeps its hold on the cast session, so a newer screen cannot cast its own channel. The subscriptions dialog's colours are the reverse of the chosen look. Each of these needs fixing.

Today onCreate builds the ChannelsFragment inline from currentMap() and commits it with a plain commit. When GuideParser.parseUpgrade says an update exists, the code sets the banner flag on the existing fragment and detaches and reattaches it, so that its view is made again. Nothing reacts to a changed time zone on return from settings. The popup return path in onResume reads "current_position_player_window" and looks that index up in the main ChannelMap's id list. There is no onDestroy, so a castController that owns a cast player outlives the activity.

The popup bug comes from the index. It is an index into whatever list the popup was playing, and that can be the favourites. Looking it up in all channels gives an unrelated channel. The popup probably already stores its list as JSON under "player_channel_list" in the same preferences. That needs a check, but if so, I can deserialize it with Gson into a List<Channel> and take the entry at the index. To pass the right favourites flag to openPlayer, I compare the ids of that list with the ids of PrefsStore's favourites. Comparing ids, not Channel objects, avoids relying on equals. If the JSON is missing, the "[]" default gives an empty list and the index guard skips opening anything. A null favourites list maps to an empty id list.

For the time zone, settings probably raise Prefs' update flag when the switch changes. In onResume I clear that flag and build a fresh list. The new fragment loads its channels when its view is made, so a new instance is the simplest way to get a new request with the new zone. The banner case fits the same shape: instead of detach/attach on a fragment whose flag is changed after creation, I make a new fragment with setUpdateShown decided up front. So I pull the construction into one helper, showChannelList(withUpdateBanner), and call it from onCreate, onResume and the upgrade check. The helper commits with commitNowAllowingStateLoss. commitNow leaves channelsFragment attached at once, before anything else touches it. Allowing state loss covers the upgrade check, which can run from a network callback after state is saved. The updateShown field still guards the banner, so it shows only once. A time zone reload passes false.

For casting, an onDestroy that releases castController when hasCastPlayer() is true lets the next screen take the session. Otherwise a destroyed screen's player can still get the media load. Release runs before super.onDestroy().

The subscriptions dialog picks colours from ThemeManager.Theme.dark. Judging by the settings tests, that value corresponds to the light look, and the night colours go with the standard theme. So I swap the branches: background colorWhite and title colorBlack when the theme is dark, and colorLightNight with white text otherwise.

Tests should pin down three things. Toggling the time zone in settings and resuming the main screen must lead to a playlist request with the Moscow parameter. Playing a favourite, moving to the popup, picking its second channel, destroying the screen and tapping back to full screen must open that favourite ("Кино Мир") in a newly launched activity. A destroyed screen followed by a new one that connects a cast device must load the new channel's stream. Once screens release their own sessions, the per-test cast disconnect in teardown probably becomes unnecessary.